Tidy up the home-screen test class. The saved-selection test builds each tab with the default constructor and then sets the id separately, though the class probably already has a helper that does both. The mobile network state call is also wrapped awkwardly. Both should read more cleanly, and the test's behaviour should stay exactly as it is.

In laterStartsShowTheSavedSelection, each TabModel is made with new TabModel() and then setId is called with the next index. I think the test class already has a tab(String) helper, since the new call relies on it. I still need to check that it only constructs the model and sets its id, and does not also set a typename, order or selected flag. If it did, the setTypename, setOrderId and setSelected calls that follow would still override those fields, but anything else it sets would silently change the fixture. Reusing the helper keeps tab construction in one place, so I prefer it to adding a second way of building tabs.

The network helper calls ShadowNetworkInfo.newInstance with the DetailedState derived from state.name(), TYPE_MOBILE, subtype 0, available true, and the state. I only re-wrap that call so the arguments begin on their own line. The arguments and their order stay identical, and so do the broadcast and idle() that follow. Nothing else needs to change. The existing tests are the check here: they should pass unchanged, with the same tabs selected and the same network transitions.